SessionFactory2 is typed against the opaque K_2, though CoreModule.provideDefault hands out a coroutine dispatcher. Callers binding this factory cannot see what they get. The factory and its static helper should declare the real dispatcher type, so the dependency graph reads correctly.

SessionFactory2 implements c_2<K_2>, and both get() and the static provideSession return K_2, passing module.provideDefault() through e_2.e. The Javadoc also calls the result K_2. That name tells a reader nothing. The default provider in CoreModule is a dispatcher, so CoroutineDispatcher from kotlinx.coroutines is the honest type. The scheduler factories in the same package are being retyped to their module return types too (u_2 and AppSchedulers), which keeps this factory in step with them. I keep the factory's shape as it is: the constructor, e_2.e wrapping the module call, and the static helper all stay. I change only the import, the generic argument, the two return types and the doc comment.

CoreModule still needs a look. It imports ww.C1 and ww.c, and provideDefault has to actually return CoroutineDispatcher or this will not compile. Any consumer that stores the result as K_2 probably needs updating as well. A test should confirm that provideSession returns the same dispatcher instance as provideDefault, and that the graph still compiles.